The main screen still draws through a renderer type and font name that the rest of the app no longer uses. It also never receives paint calls or key presses from the canvas that now drives every screen, so it stays blank and ignores input. It should paint and respond to keys through the same path as the other screens.

Right now MainActivity.onCreate takes a Renderer, and the wrapping in the setup code calls Fonts.regular.wrap. Meanwhile the new GameCanvas keeps a single GraphicsWrapper, points it at the current Graphics, and dispatches paint, key and pointer events to App.currentScreen through protected paint(Graphics) and on* hooks on BaseScreen. StringTableBuilder and ChatCanvas already implement those hooks, so MainActivity is probably now failing to compile against BaseScreen. The smallest fix is to keep onCreate as the drawing routine, change its parameter to GraphicsWrapper, and have paint(Graphics) forward to onCreate(App.canvas.renderer). That matches how StringTableBuilder bridges into its own paint. Key presses go to the existing onStart(keys). Reset, key-release and pointer hooks stay empty for now. The wrap call switches to Fonts.DEFAULT so it uses the same font as the drawing code.

The comment next to the wrap call warns that the wrap width must match the one drawLines uses, so I'm leaving the expression App.width - (counter << values[5]) alone. I still need to check that GraphicsWrapper offers everything TextUtil.drawLines and the list and button painters use from Renderer. A test should check two things: painting through GameCanvas draws the lines, list and base screen in that order, and a key press reaches onStart.